The promotion adapter factory cannot be registered with Gson, because it is written against a set of JSON wrapper types rather than Gson's own API. Gson only accepts a real TypeAdapterFactory, so promotions, which are stored polymorphically with a "type" field, cannot be read or written through the normal Gson setup. I want this factory to work as a normal Gson type adapter factory. Reading should still pick the concrete promotion class from "type", wherever that field appears in the object. Writing should still add the "type" field. Without this, promotion payloads cannot be deserialized into their concrete classes.

Right now PromotionTypeAdapterFactory implements AdapterFactory. It receives a TypeRef and reads its rawType field, and it works with JsonNode, JsonObjectNode, JsonScalar, JsonStreamReader and JsonStreamWriter. None of these are Gson types, so Gson's factory chain never calls into this factory. The logic itself is sound. It returns null unless the raw type is exactly Promotion. It reads the whole value as a tree so that "type" can come after the other fields. It then resolves "type" to a Promotion.PromotionType and deserializes into the matching concrete class. On write, it serializes the promotion to a tree and adds "type".

The need is plain: this factory has to speak Gson's API. I am keeping the structure and swapping each type for its Gson equivalent. TypeAdapterFactory and TypeToken replace the factory interface and type token, with getRawType() in place of the rawType field. JsonElement, JsonObject and JsonPrimitive replace the tree types, with getAsJsonObject() and getAsString() in place of asObject() and asString(). JsonReader and JsonWriter replace the stream types. I could write a standalone TypeAdapter instead, but the factory form is needed. It gets the Gson instance, and its exact-match check lets subclass tokens fall through to the reflective adapters. That is what stops recursion when reading the concrete class.

One call needs more than a rename. The enum lookup currently passes the class first and the string second. Gson's fromJson takes the JSON string first and the target class second, so I am reordering those arguments. Reading the tree now goes through fromJson with a JsonReader and TypeToken.get(JsonElement.class). I should check that the Gson version in the project has that overload.

Edge cases to keep behaving the same:
- A null root leaves the promotion null.
- A missing "type" gives null from get(), which fails the JsonPrimitive instanceof check.
- A "type" that is an object or array also fails that check.
- A name that matches no PromotionType should come back as null from Gson's enum handling, so the condition fails.
- A root that is not an object will make getAsJsonObject() throw. That is worth knowing, but I am not changing it here.
- A null value on write still writes nothing.

Tests should register the factory with a GsonBuilder and cover these cases:
- Each promotion subclass round-trips with its concrete class kept.
- A payload with "type" as the last field still reads correctly.
- A missing or unrecognised "type" yields null.
- Asking the factory for a subclass TypeToken returns null.

Other code that refers to the old wrapper types, or registers this factory, probably needs a look as well.